The toString code uses two helper classes for one job. FormatHelpers handles the multi-part appends, while StringConcat already builds and finishes strings elsewhere. This split is confusing. All these string-building calls should go through one helper, so toString output is assembled the same way everywhere and stays easy to follow.

Right now UserSessionParams.toString starts its builder with HashUtil.startBuilder. It then calls FormatHelpers.appendAll twice, for localUser/localToken and then name/email, and ends with CommonUtils.appendFourAndGet. Other classes already use StringConcat.builderOf for the same kind of work, so appending is split across two helper classes. I am moving the appendAll calls to StringConcat.append with the same argument order. The output, including the abbreviated lUser and lToken labels, has to stay exactly as it is. I am not touching startBuilder or appendFourAndGet here, since this pass covers only the FormatHelpers call sites.

The same swap is needed in every toString that calls FormatHelpers. Some of them end with appendAndBuild or appendTwoToString, and those become StringConcat.finish. I still need to confirm that StringConcat.append takes the same mixed object/string arguments as appendAll, and that nulls still print as "null". A test should check the full toString string, with null fields, before and after the change.